The playlist DAO's moveRow and moveSongInPlaylist declare parameters in an order, and with names, that disagree with how the implementation binds them to the query. A caller who follows the declared names gets the wrong rows moved. The declared signature should describe what each argument actually does.

SongDao2 declares both methods as (playlistId, fromPosition, toPosition, rowId). In SongDao3, the second argument is bound at query slots 1 and 3, the third at 4, 5, 8 and 10, and the fourth at 2, 6, 9 and 11. The implementation's own names (_oldPlPos, _newPlPos, _newShuffledPos) don't line up with the interface either. Reading the bindings, the second argument behaves like a row identifier, the third like the source position and the fourth like the target. So the declared order is probably what misleads callers.

I'll reorder the interface to (playlistId, rowId, fromPosition, toPosition) and rename SongDao3's parameters to _rowId, _fromPos and _toPos. The binding slots stay exactly as they are, so the SQL behaviour is unchanged. I could instead reshuffle the bindings to fit the old declaration, but that means touching ten slot assignments in two places. Renaming at the boundary is smaller and easier to check.

Every caller still needs a look. Positional callers may already pass values in the order the implementation expects. Callers using named arguments will change meaning once the names move. A test should move a row within a playlist in both directions and assert the resulting positions. It should cover moveRow and moveSongInPlaylist separately, since they use different prepared queries.